The community screen still leans on a set of custom helpers: its own base fragment, a hand-written toolbar-plus-web-view binding, a private view finder, and a view model that supplies the page address. The fragment breaks unless its layout root is a CoordinatorLayout. It also gets its toolbar from a top-level view rather than from the shared header bar the layout now uses. The screen should use the project's standard dependency injection and generated view binding, and load the community page address from resources. The behaviour users see, with the web page, the toolbar and back navigation, should stay the same.

Right now CommunityFragment extends BaseCommunityFragment. In onCreateView it inflates fragment_community and uses ViewFinder.findChildView to look up R.id.toolbar, cast as a MaterialToolbar, and then R.id.webView. It builds a ToolbarWebBinding by casting the root view to CoordinatorLayout. The comment says plainly that any other root type fails that cast. In onViewCreated it hands binding.toolbar to setupToolbar and collects viewModel.url, loading each emitted URL into the web view.

Several of these pieces no longer fit. The layout's toolbar now sits inside a header bar, so the lookup has to target R.id.header_bar and reach the toolbar through binding.headerBar.toolbar. CommunityViewModel now lives in this package and only exposes noAdsState, built from PurchaseManager, so there is no url flow to collect. The neighbouring classes are moving off the custom helpers the same way. CommunityWebViewClient now logs with Timber and calls navigateUp on the fragment's nav controller, and AttributionFragment extends BaseFragment. So I am making the fragment a Hilt entry point, extending Hilt_CommunityFragment. I am using ViewBindings.findChildViewById to keep the "report the first missing id" check, and then letting FragmentCommunityBinding.bind(view) build the binding. Using the generated bind removes the CoordinatorLayout cast entirely, so the root type stops mattering.

For the URL, I am wrapping getString(R.string.community_url) in flowOf. That keeps the collect block and its view-lifecycle scoping exactly as they are. It only emits once, which matches a fixed community page. Collecting a flow that can only ever emit a single value is slightly roundabout. Still, it leaves room to feed a real flow back in later without reshaping onViewCreated. The back-press callback, which walks web history first and otherwise finishes the activity, stays untouched. I still need to check that CommunityViewModel can actually be created through viewModels() under Hilt, since its constructor now takes a PurchaseManager.

A test should check that the fragment inflates and binds without a CoordinatorLayout root, and that the toolbar from the header bar is what gets set up. It should check that the web view loads the community_url resource. It should also check that a layout missing the header bar reports R.id.header_bar as the missing id, ahead of the web view.